On the purchase order screen, applying a filter from the right-side filter dialog should clear every quick tab, because a dialog filter matches none of them. Today a tab without an id can stay highlighted, which misleads users about which filter is active. Separately, tapping the filter menu quickly can open the filter dialog more than once, stacking duplicates. The dialog should open only once, and the tab highlight should match the filter actually applied.

refreshTabSelection is called with its default null argument after an OrderFilterRightDialog result. Each tab is compared with `it.id != selectedTab?.id`, so with a null argument the right side is null. Any tab whose id is also null fails that check and falls into the else branch, where `selectedTab?.selected = true` does nothing. That tab is never deselected, so its old selection survives. The doc comment and the call-site comment admit this gap rather than fix it. I want null to mean "deselect everything", so I check for a null selectedTab first and only match by id when a tab is passed. Both comments need rewording to say every tab is deselected. A test should cover a tab list containing a null-id tab that is selected, call the null path, and expect every tab to end up unselected. Passing a real tab should still mark only the tab with the matching id.

For the menu, hasShowFilterRightDialog is set and cleared around `show()`, but `show()` only queues a fragment transaction, so a second tap arrives while the flag is false again and no dialog is attached yet. I switch to `showNow` so the dialog is attached before the flag clears. I also check `childFragmentManager` for an existing "OrderFilterRightDialog" tag, which covers taps while the dialog is already visible.